The device selection screen ignores devices that are already found nearby. Even in demo mode, where a demo device should count as nearby, the user is never offered the connect card and has to go through the device list by hand. This makes the quickest route to connecting unreachable and leaves demo mode showing an empty situation.

When at least one device is discovered, the screen should take the user to the connect card. The tests should also cover the whole manual Bluetooth setup path for AirSense 11 without companion-device support. Each step must show its description, and Next on the last step must lead to pairing.

Today the AirSense 11 test without the companion-device feature only checks that choosing the device starts BluetoothSetupManualActivity. Nothing checks that the setup steps show their text or that finishing them reaches AuthenticationActivity. Nothing covers discovered devices at all. That gap matches the behaviour. The mock discover's device list always starts empty. BluetoothDeviceRepository keeps discoveredDevices private. SelectDeviceViewModel never looks at discovery, so a nearby device changes nothing on the screen.

I'll have the mock discover start from its demo devices and make the repository's discoveredDevices readable. The view model then observes it. I'm putting the observation in the view model, not the activity, because the view model already owns eventLiveData, a SingleLiveEvent, and the activity already reacts to its events. A new "devices found" event fits that path, and it is delivered once rather than replayed on rotation. Because the view model has no lifecycle owner, it uses observeForever. It must remove the observer in onCleared so the repository does not keep a cleared view model alive. The observer ignores null or empty lists, so the event fires only when something is actually nearby. The activity still has to map the new event to starting the connect card. I need to confirm that wiring in the activity, since the test relies on it.

For the manual-setup test, I'll grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enable the default adapter before driving the flow. Otherwise the last Next probably branches off to a permission or enable-Bluetooth prompt instead of pairing. The test builds the activity from the intent that choosing the device produced and waits for the positive button. Then, for steps 1 to 3, it draws the screen and checks that the drawn text contains bluetooth_setup_manual_step_N, looking the string up by name, before pressing Next. After the third press, the next started activity must be AuthenticationActivity.

The second test turns on the demo device and starts SelectDeviceActivity. Drawing alone should be enough for the view model's event to start the connect card. The test asserts that the next started activity is ConnectCardActivity, then builds that card from the intent and draws it to show it opens cleanly.